The view binding classes (for example VideoPlayerSpinnerDropdownSettingsLayoutBinding) import and use R$id and R$layout instead of the nested R.id and R.layout classes. These dollar-sign names do not resolve as ordinary Java source references, so the classes fail to build against the app's generated R class. They should build and behave as before: inflate the same layouts and look up the same child views.

Right now this binding imports com.lorvirio.alarmmobile.android.R$id and R$layout. It inflates R$layout.video_player_spinner_dropdown_settings_layout with the parent but without attaching, then calls addView when attachToParent is true. In the missingId block it assigns id in order to R$id.bottom_divider, R$id.img_icon and R$id.txt_content, and stops at the first child that findChildViewById cannot find. In Java source a nested class is reached through its outer class, as R.id and R.layout. The dollar form only works if a top-level class with that exact name exists, so these imports do not resolve. The fix is to import R once and write R.layout and R.id everywhere. The resource names, lookup order and inflate logic stay the same.

I could keep the two imports and just rename them to the nested form, but one import of R is simpler and covers both id and layout. The same pattern appears in the sibling bindings, such as VideoPlayerSpinnerDropdownLayoutBinding, VideoPlayerSpinnerLayoutBinding, CarIssueFooterBinding and MsaSearchBarBinding, so they need the same edit. CardPageContainerBinding needs care: it belongs to com.lorvirio.alarmmobile.common.dashboardcard, so it has to import that module's R, not the app's. Other files using the dollar form probably need the same fix and are worth a search. A test should check that the module compiles, that inflate returns a binding whose root is the inflated layout, and that bind still fails naming the first missing child when one is absent.